Asking MyTaskHeaderGrid for its preferred size before it is displayable throws, because getGraphics() returns null at that point. Layout code can query the size early, so the method should return a sensible height instead of failing. It should also keep working once the component is displayable.

Right now getPreferredSize casts getGraphics() to Graphics2D and immediately calls getFontRenderContext on it. Until the component is displayable that graphics object is null, so any early layout pass that asks for the preferred size fails with a NullPointerException. The existing comment even admits this, noting that updateHeight guards against the null case and this method does not. The height comes from a glyph vector of "M" in the bold font plus 11 pixels of padding, and that only needs a FontRenderContext, not a real Graphics.

So I keep the live context when graphics exist and otherwise build a default FontRenderContext with a null transform and no antialiasing or fractional metrics. Returning a fixed fallback height instead would drift from the font. I also rewrite the comment so it describes the new fallback. The height from the default context may differ by a pixel or so from the live one, which is acceptable before display. updateHeight still needs a look to see whether it should use the same fallback. A test should call getPreferredSize on a grid that has never been shown and check that it returns a positive height without throwing.